The picker dialogs on the resume screen bind their rows with a lot of noise. Each row's `itemView` is cast to `TextView` on every call, even for layout params, padding and click listeners, which any `View` already supports. The same habit appears in the other screens that build similar pickers. The casts hide which calls really need a `TextView` and make the binding code harder to read. The goal is a cleanup with no change in behaviour: cast only where text is set, and keep the look and the click handling of the picker rows the same.

In `AResumeActivity`, both picker adapters' `onBindViewHolder` do the same four things. The craft list uses `craftListBean.getData()` and the education list uses `eduList`. Each casts `holder.itemView` to `TextView` to set the text, then casts again to set `RecyclerView.LayoutParams` (MATCH_PARENT by WRAP_CONTENT), padding from `CommonMethod.dip2px`, and an `OnClickListener`. Only `setText` belongs to `TextView`. `setLayoutParams`, `setPadding` and `setOnClickListener` are all `View` methods, so those three casts do nothing.

I'll keep the cast on the `setText` line and call the other three directly on `holder.itemView`. Another option is to cast once into a local `TextView` and use it throughout. That would reshape every bind method. Keeping the cast only where the API needs it is the smaller edit, and it makes clear that only the text depends on the concrete type.

Behaviour should not change. The same methods are called on the same object with the same arguments, because a cast has no runtime effect apart from its type check. That check still runs on the `setText` line, so if a holder's view were not a `TextView`, the failure point would be unchanged. The anonymous click listeners and what they capture, such as `position` and `eduList[position]`, stay as they are.

The same pattern needs fixing in `AShopYuYueActivity`, in `AManagerWeiTuoActivity` (which also has a needless `(View)` cast on the inflated `craft_dialog` layout), and in both adapters of `WorkEditActivity`. Other screens probably have similar binders and deserve a quick search. A test, or a manual check of each picker, should confirm three things for every row: the text matches its entry, the row fills the width with the same padding, and a tap still fills in the target field.